This screen no longer compiles against the shared helpers it uses. The popup lookup call, the view-model list access and the search launch still use argument and accessor names that do not match the current signatures. It should build again while keeping the same popup type 5, the same position 4, and the same search type and keyword.

Right now `onCreate` calls `selectAppPopup` with the named arguments `pageId`, `position` and `pageType`. Across the app, other screens pass the same kind of number under different names: `pageType`, `pageId`, `pageBusiness` and `banner`. The shared popup helper probably now has one parameter for this value, `specialType`, plus `customPageUrl` for the link id. Renaming the helper's parameter to match the callers isn't possible, because they don't agree with each other. So I'll update every caller to `specialType`. I'll keep the value as a named argument, since it probably sits after defaulted parameters, and a positional argument could land in the wrong slot. The tag string and the 4 can become positional.

The view model now probably exposes `integralDataWrapperList` as a property, so both places that read it switch from the getter call. `SearchActivity.newInstance` probably names its text parameter `searchContent`, so the keyword goes there. The null list and type 3 stay as they are. The other screens need the same renames, including the `selecterListener` assignment in the seckill screen. A check should confirm that this page still asks for popup type 5 at position 4, and that searching still opens with type 3 and the entered text.